The backup plan screen has several problems. It always asks the server for plans belonging to one fixed user ID, "3519", instead of the person who is logged in, so every user sees the same plans. When the plan request fails, or comes back successful but with no data, the loading dialog never goes away and the screen stays blocked. When the saved plan list is reloaded from file, the list is emptied and refilled in the background while the list view and tabs can still read it. Plans should belong to the current user, the dialog should always close, and reloads should be stable.

Right now the screen calls requestAPI_GetPlan with the literal "3519" as the user ID. That is probably a leftover from testing. The logged-in user is available through getCurrentUser(), and its user_id belongs in that slot. The check-in screen sends the same literal in requestAPIcheckin, so I'm changing it there as well. Otherwise plans would be fetched for one user and check-ins sent for another.

In the plan callback, a status of 1 with a null data field returns early without calling progress.dismiss(). onFailure only logs the error. Either path leaves the dialog showing with nothing left to dismiss it. I'll dismiss in both places. For the null-data case I'm just closing the dialog and returning. I'm not adding a message, because the status-0 path already shows its own notification dialog and I don't want to invent wording for this case. The status-0 path I'm leaving as it is.

The bigger fix is in the file-reload branch. There, listPlanArr.clear() and addAll() run inside doAsync, and so do the filter_status and filter calls chosen by isStaying. Those filters probably touch the adapter and the tabs. Meanwhile the UI thread can be drawing the list or handling a tap on the same ArrayList. That can produce a half-empty list, an index error, or a ConcurrentModificationException.

I'll keep the file read and the Gson parse in the background. The clear, the refill and the isStaying filter move into the existing uiThread block, ahead of the delayed badge update. The badge count comes from listGet, which holds the same items, so the count doesn't change. An alternative would be synchronizing on the list, but the adapter reads it without any lock, so confining every mutation to the main thread is simpler and actually holds. The same pattern applies in the check-in and capture-detail readers, and in the app list loader.

For testing, the plan request should carry the current user's user_id. A failure and a null-data response should each leave the dialog dismissed. After a reload, the list, the selected filter tab and the badges should agree for every isStaying value from 1 to 4, plus the default case.